The AWA key editing screen has fallen out of step with the shared view-model accessors and UI building blocks that sibling screens already use. It still reads the phone and country list as properties, calls the country dropdown and error dialog with old parameter names, and builds its own top bar, bottom bar and body. The screen should build again and keep behaving as it does today: own-key detection, a disabled country picker, the name placeholder, and the error dialog that resets when confirmed.

The screen decides whether the edited key is the user's own by comparing `childKey.phoneNumber` with `viewModel.phone`. That result hides the time-limit section and labels the name as "my key". In the parameter form it passes `openDialogFr = false` and `viewModel.countryList` to `DropdownMenuCountries`, uses an `EditingAwaKeyPlaceholder()` composable for the name field, and clears the error with `onDismiss` on the dialog. The scaffold gets its bars from `EditingAwaKeyTopBar(navController)` and `EditingAwaKeyBottomBar()`, and its body from `EditingAwaKeyBody(it, …)`. Neighbouring screens now read the phone and country list through `getPhone()` and `getCountryList()`, and the issuing screen calls `EditingAwaKeyTopBar(navController)()` as a factory that returns composable content. This screen should follow the same shape.

I'll switch to the accessor calls and invoke the top bar factory the same way. The body becomes `EditingKeyAwaContent(...)`, which returns content that takes the scaffold padding, and I pass `emptyContent` for the bottom bar, which probably renders nothing. I could keep local wrapper composables instead, but matching the sibling screen keeps one pattern for shared pieces. The placeholder becomes the shared `enterFullNameText`. I'll use `enabled = false` on the dropdown, and I still need to confirm that it means the same thing as the old `openDialogFr = false`, so the picker stays locked.

The dialog callback is now `onPositiveClick`. I need to check whether dismissing the dialog some other way still calls `resetShowErrorDialog`. If it does not, the error flag could stay set. Tests should cover three things: a key whose number equals `getPhone()` hides the time-limit section and shows the own-key label, the country picker cannot be opened, and confirming the error dialog clears it.